When a user swipes the order quick-view pager, the comment-card exposure report is wrong. It tells analytics whether the order was already commented. What analytics needs is whether the comment item is still inside its reward window ("2") or not ("1"). The swiped-to page should also be recorded as the floor's page index, so that the floor keeps its current page consistently.

Today `onPageSelected` ignores out-of-range positions. For a valid position it calls `setSelectedPosition(pos)` on the floor data. It then builds the report fields. `desc` is filled only for `OrderRefundItem`, and `commentState` is "2" or "1" based on `OrderCommentItem.isCommented()`. That flag answers the wrong question for the report, which is about the reward window. So I switch to `isValidTimeRange()` and update the comment to match. I also want the selected page stored through the floor data's page index rather than `selectedPosition`. That field is probably what the floor reads back when it rebinds, but I should confirm where each field is consumed before dropping the old setter.

The early return for `pos < 0 || pos >= items.size()` stays, so an invalid position still leaves the stored index untouched. Non-comment items still get an empty `commentState`. Service items still return before the quick-view exposure report. Separately, the adapter's TalkBack path moves from `buildContentDesc()` to `getContentDesc()`, and I need to check that the quick view exposes that accessor. Tests should pin down three things: "2" versus "1" for comment items inside and outside the window; the page index being set to `pos`; and out-of-range positions changing nothing.